The AI editor's magic brush does not work as a tool yet. Selecting it still shows the plain image preview, so there is nowhere to paint a mask. There is no way to choose between a plain erase and an AI erase that fills the area from a prompt, and no brush size control. Other screens also cannot open the editor with a tool already chosen. There is a mask bug too: after a saved mask is restored, strokes painted afterwards are not part of the mask that gets sent for editing. Users should be able to paint, pick an eraser mode, size the brush and run it.

Today AIEditorScreen always starts on AIEditorToolType.entries.first(), kept in rememberSaveable. The preview area shows either GeneratingView while a prompted load runs, or the square comparison frame. A MaskController is already created, and hasMask and showPromptInput exist. EditableImage also exists and knows how to paint onto a mask layer. However, the screen never shows EditableImage for the magic tool, and it offers no controls to act on the mask.

The deeper problem is inside EditableImage. When a saved mask is restored, the code makes a mutable copy and sets maskController.maskProvider to return that copy. The layer that strokes are drawn into is a second, separate copy, and the canvas is remembered against maskBitmap. So anything painted after the restore never reaches the provider, and the edit request would send the stale restored mask. Without a restored mask, that block never assigns the provider at all. I'll fix this at the root. I'll assign maskController.maskProvider = { maskBitmap } on every composition, right after the canvas. Then the provider always returns the exact layer the strokes target, including after canvasSize changes rebuild it. Making the two copies one object would also work, but pointing the provider at the live layer is simpler. It also follows the bitmap whenever the remember block replaces it. The restore path keeps calling onMaskChanged(true) so hasMask still reflects a restored mask.

For the screen, when selectedTool is MAGIC and imagePath is not empty, I'll show EditableImage over the picture instead of the comparison frame. It gets the drawing.png file in filesDir, the current painter and the shared maskController. With an empty path the old frame still shows, so there is no empty canvas to paint on. The loading branch stays first, so generation still takes over. Below the preview, an eraser panel holds a saveable eraser mode and a saveable brush size, which starts at 60 pixels. The panel's slider value maps linearly as 20 + value × 100. I'm assuming the slider reports 0 to 1, which I need to check, so the width would run from 20 to 120. The AI-eraser mode opens the existing prompt input. The plain eraser calls viewModel.editWithPrompt with an empty prompt and the mask controller, and an empty prompt means erase. Non-premium users are sent to the subscription screen with the "AI_EDITOR" source instead.

To open on a chosen tool, the initial selectedTool becomes args.aiEditorTool, falling back to the first entry. That means the argument type and the callers' navigation need the new optional field. The panel composable and the EraserTool enum also need to exist, so I should confirm whether they already do. Because rememberSaveable only uses the initial value once, a later recomposition with the same args won't reset a tool the user has changed.

Tests should cover the following. After restoring a saved mask and drawing a stroke, maskProvider returns a bitmap that contains the stroke. With no restored mask, the provider is set and hasMask stays false until something is painted. The slider ends map to 20 and 120 pixels. The plain eraser sends an empty prompt for premium users and navigates to the subscription screen otherwise. A provided aiEditorTool is selected on first composition.